The app-wide service locator in the taximagic package is being renamed from AppContainer to AppDependencies. Every activity and helper that still imports AppContainer has to follow. Otherwise the build breaks and callers reach shared services (event bus, preferences, session) through a name that no longer exists. Behaviour must stay exactly the same.

AdvancedBookingDetailsActivity reaches the shared event bus through the static accessor AppContainer.getEventBus(). It registers in the branch where the loaded summary matches the requested rideId, sets shouldUnRegister there, and in onDestroy unregisters only when that flag is true. The locator class is being renamed to AppDependencies. That holds for every consumer: ProTipsActivity, HackModeActivity, ActiveRideActivity and CoamActivityProvider all move to the new name. This file has to do the same or it won't compile. I'm keeping the accessor names (getEventBus and so on) and swapping only the receiver and the import. I'm not using a typealias or a deprecated forwarding object, which would leave two names for one thing.

The register/unregister pairing must stay as it is. The shouldUnRegister guard and the null-safe MapView onDestroy call stay untouched, so the toast-and-finish path still never unregisters a bus it never joined. Any remaining AppContainer references elsewhere probably still need a project-wide search. Tests can't check much beyond compilation. A useful one would confirm that opening details for a matching rideId registers on the bus and that destroying the activity unregisters it, while a mismatched rideId does neither.